The friends-circle screen no longer fits the shared base activity and the bus event type. It overrides setup hooks and calls a setup entry point that the base class no longer provides. It also reads the removal event's payload under an old name. Separately, it asks UserManager for an instance while its fields are initialised, before the activity has a usable context. The screen should build again and keep setting itself up in the same order. The user lookup should happen only once the activity is attached.

Right now onCreate calls initialize() from BaseActivity, and that drives the overridden initAdapter, initRecyclerView, setListeners and bindUserInfo. The base class probably no longer declares these hooks or the driver, since the sibling HomePagesActivy is also dropping its overrides of readChatType and the others and calling them directly. Without a driver, I call the four steps myself in onCreate, right after setContentView, in the same order. initAdapter has to run before initRecyclerView, because the recycler assigns adapter. The four methods become plain functions instead of overrides.

The userInfo field runs UserManager.getInstance(this) during construction, before the activity is attached to its base context. Anything in the manager that touches the context at that point can fail. Making it `by lazy` moves the call to its first use. That use is in bindUserInfo, which runs from onCreate after setContentView, so the activity is attached by then. HomePagesActivy takes the same approach for its userManager, which keeps the two consistent. I don't want to move the field into onCreate as a lateinit, because lazy keeps the declaration where it is and removes the ordering worry.

The "circle_friends_remove" subscriber reads rxEvent.data. The payload accessor on RxEvent now appears to be content, so I switch to that. The matching logic on "auid" stays the same. A test should open the screen without crashing and check that the header shows the user's nickname and avatar. It should also post a removal event and confirm that the matching post leaves the list.